The course-gate tests only exercise the main home catalogue. Several other ways into a course have no coverage. One is the folder catalogue opened from the home tiles and filtered by exam, where the Aadhaar requirement should apply on opening an owned course, or else on buying. Another is the demo tab of a folder course's page, with its buy button and demo playback. A third is the plain course page, for free courses and for a request for access that is already pending. Regressions in any of these would go unnoticed, so tests should pin down what each entry point does.

Today the gates test drives the home screen. It finds a course card by title and walks up parent views until it reaches one that holds `R.id.action_button`. It taps that button, idles the main looper, and then checks which activity started or which sheet appeared. Tests that change seeded data take a deep copy of the backend's "courses" array and put it back in a `finally`. None of this reaches `FolderCoursesActivity`, `FolderCourseExploreActivity` or `CourseExploreActivity`. Each of those has its own buttons and its own decisions about gating, so a change there would break nothing in the suite.

For the folder catalogue I want to follow the user's real path. I sign in with the seed token and store the exam filter under "NEW_COURSE_FILTER", which the tiles probably set before launching. Then I build the activity, settle it, and tap the card's action button using the same parent-walking approach. I mark courses 21 and 23 as Aadhaar-mandatory. With the default configuration, opening the owned "Banking Awareness" should lead to `AadhaarActivity`. After `configure("basic.AADHAAR_CHECK_ON_VIEW_COURSE", "0")` the same tap should reach `FolderCourseTabContentsActivity`. The unowned "UPSC Prelims" should still ask for Aadhaar, because that is the buy path. I could call the gating logic directly, but the point is to catch wiring mistakes between the card and the check, so I go through the UI. The courses array is restored in `finally` as the existing test already does.

The demo tab needs the selected course handed over the way a catalogue does it. I set it through `FolderCourseViewModel.setSelectedCourse`, whose state is probably shared, because the page seems to read it from there rather than from intent extras. I use course 21, unpaid, with a price. I switch the `view_pager` to item 2 and settle. `floating_buy` should be visible there. Tapping "Polity demo: the Constitution" should open a dialog whose `play_button` starts `PlayerRecordYoutube2Activity`. Then I store a "SELECTED_STUDYPASS" preference and open the tab again. The buy button should now be `GONE`, because inside a study pass there is nothing to buy.

For `CourseExploreActivity` I should not hand-write the extras. I open `CourseActivity` with title "Courses", use `CourseCatalogueTest.tap` to capture the intent the card actually fires, and build the page from that intent. A free course like "Physics Foundation" should show only `free`, with `join_now` and `course_detail_buy` gone. For the pending-request case I add a row to "access_requests" for user 1, item 3, type 1, and open "Chemistry Lab Access". The buy button should read "Access requested" and be disabled. That row is removed in `finally`, so later tests see clean data.

The edge cases are mostly leaking state. The Aadhaar config set to "0", the exam filter and the study-pass preference all persist past the test. I still need to confirm that the existing `@After` resets configuration and clears shared preferences. If it does not, later tests will see the wrong gating. The study-pass assertion has to come last in its test for the same reason. The visible/gone checks compare `getVisibility()` exactly, so a view that is `INVISIBLE` fails them, and I want that.

Since `Looper` is now used in two places, I import it and drop the fully qualified `android.os.Looper` in the existing helper. I also need imports for `Intent`, `ViewPager`, `assertFalse`, and the new activities, model and view model. No production code should need to change. These tests describe behaviour that I expect to hold already.